In the alarm notification handling of the XMPP connect service, a local variable named `alarmTime` holds the connecting phrase " 附近发生" or " 发生", not a time. The name misleads anyone reading or extending the notification content code. It should get an accurate name, with no change in behavior.

When an alarm response's type is "事件类告警" or "设备类告警", the code builds the notification `content` from three parts: the location, a connecting phrase, and the description. The phrase is " 附近发生" for event alarms and " 发生" otherwise. That phrase sits in a variable called `alarmTime`. The name suggests a timestamp, and a later maintainer might reuse it for one or go looking for a time that isn't there. Renaming it `occurredText` says what it really is, the "occurred" wording placed between the location and the description.

This is purely a local rename. The variable appears only in that block, so the ternary and the concatenation into `content` are the only places to update. The `jsonObject` fields "content1" and "content3" stay as they are. Nothing outside the method depends on the name, so the produced strings are identical. A test, if any, would just confirm that `content` for both alarm types is unchanged.